This file imports Lazy, Unit, Function1 and Intrinsics from packages with unclear names (al, ll, app.crypto) rather than the standard Kotlin runtime. That makes it hard to read and out of step with the rest of the codebase, which is moving to kotlin.* types. It should refer to the real Kotlin runtime types.

Right now this file pulls Lazy and Unit from al, Function1 from ll, and Intrinsics from app.crypto. These names are unclear, but they are being used for the standard Kotlin types. Sibling classes are being moved to kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics in the same sweep. If this file keeps its old imports, its Lazy and Function1 fields or parameters will not line up with types that other classes now expose as kotlin.* ones. The simplest fix is to swap the imports one for one. Adding adapters between the two sets of types would keep the odd packages alive for no benefit.

Because the simple names stay the same, the class body probably compiles unchanged. I still need to check for fully qualified references to al or ll in the body, such as al.f calls or al.e_2 fields like those in other files. Each would need rewriting to LazyKt.lazy or kotlin.Lazy. I also need to check that no other class in app.crypto is still needed here. A build of the module, plus a run of the reward and playback flows that use these lambdas, should confirm the callbacks still fire.